When an episode is streaming and I refresh the podcast list, the list expands again but the playing row is probably lost: the service no longer points at the episode I was hearing. Pause and Play from the list afterwards should still act on that row, and its status should match.

The test I'm extending only checks that refresh sends a second EXPAND and leaves four rows. I want it to stream row 1 from the context menu first. After the refresh it should assert that the service's playlist current index is still 1. Then Pause should show the PAUSED label on row 1, and Play should bring it back to playing. In AudioService, when a new playlist replaces the old one, the else branch copies the playback state but not the track position. The fresh playlist probably starts at its default index. I'll carry currentTrackIndex over, but only when isValidIndex accepts it, because an expansion can shrink the list.

The status shown on a row comes from the cache map. Pause writes Paused right away, and as far as I can tell nothing rewrites it when playback resumes. So on each state change I'll have the service set the current item's status itself. Paused maps to PAUSED and Stopped to STOPPED. Otherwise it is STREAMING or PLAYING, depending on whether the item streams. I'll skip Preparing, and I'll skip items the cache map does not hold. EpisodeScreenTest should also check that Play after Pause shows Streaming, and that Stop leaves the status text empty.